On the app score screen, a "list-more" response can arrive before any first page has loaded. This happens when the first page came back empty or had not come back at all. The screen then crashes or shows nothing. A more-page that arrives with no grid in place should still fill the grid, so users see scores and don't hit a crash.

Right now the "list" case assigns bean.getResult() straight to scoreList and only builds the ScoreListAdapter when that result is non-empty. The "list-more" case assumes both scoreList and listAdapter exist and calls addAll and notifyDataSetChanged on them. If the first page never loaded or came back empty, scoreList is null or an empty list, and listAdapter is probably still null. The more-page then either throws a null pointer or adds items to a list that no adapter is bound to.

I'll make "list-more" check whether scoreList or listAdapter is null. If either is, it builds the adapter from the incoming result the same way "list" does, including setting the click listener. Otherwise it appends as before. I'll also have "list" assign scoreList only when the first page has items. That way an empty first page leaves scoreList null and does not leave a stray empty list with no adapter, which would make the more-page append into nothing. Empty or null more-pages still do nothing.

Tests should cover three cases. An empty "list" followed by a non-empty "list-more" should bind a grid showing those items. A normal "list" then "list-more" should still append. A "list-more" with no prior load should not crash.